View code across the app still calls static helpers on the DimensionUtils object for things like status bar height, dp conversion, colors, tinted icons and click handlers. We want these call sites moved onto the library's Kotlin extension-style helpers, with layout and behaviour unchanged.

In ChatRoomFragment, onViewCreated gives the root view a top padding equal to the status bar height by calling DimensionUtils.getStatusBarHeight(requireContext()). The utility package jp.bralevio.android.utils.view probably also exposes a statusBarHeight property on Context. Sibling files such as ProfileFragment and GroupCategoryFragment are being moved to that property and to dpToPx, color and onClick. I will do the same here so this fragment follows one convention. A wrapper or alias inside the fragment would just add another layer when the library call is already short.

The value should be the same as before and only the call site changes, though I should still confirm that the property returns what getStatusBarHeight did. The other padding arguments stay 0, and the DimensionUtils import goes away. The ItemAdapter import stays. A simple UI check, or an instrumented assertion that the root view's paddingTop equals the status bar height, would pin this behaviour down.